The Robolectric tests that start the main activity never shut it down. Its pages keep listening on the app's event bus after the test ends, so a later test can trigger them and pick up extra location or reporting events. Results then depend on which tests ran before. Each test that starts the app should leave nothing running behind it, so that every test passes or fails on its own. The location-test run should also drop the check that only holds up when earlier state happens to line up.

Right now the location tests' startApp builds MainActivity with Robolectric.buildActivity(...).setup() and returns the controller, and nothing ever closes it. The pages it opens stay subscribed to the app's event bus for the rest of the run. When the next test starts its own app and the bus fires, the old pages probably react too. That could add entries to UmengEvents.isLocation or change the stored location_info, and exact assertions like listOf("true") would then fail depending on test order. NotificationClickTest starts the activity the same way without keeping the controller.

I'll record every controller from startApp in a list and close them all in an @After tearDown. A test that starts the app twice gets both closed, and a test that fails partway still gets cleaned up. Closing inside each test would miss both of those. For the single-test NotificationClickTest, keeping the controller and closing it at the end is enough. A related leak hits the ad tests: the router's click guard remembers the last page opened, possibly by an earlier test, and blocks taps within its 500 ms window. So AdTestSupport.activity should reset KueRouter.mLastClickTime to 0 before building its activity.

I'm also dropping tempResumeAfterFailureLocatesAgain. It counts two "false" answers after a pause/resume and uses a real Thread.sleep(500), so its count probably depended on state left over from other tests or on timing. What the remaining tests should pin down is exact event lists and stored location, and those lists should no longer change when the tests run in a different order.